The calendar task list adapter colours each row through two helpers, StatusUtils and ColorResources. ColorResources is imported from androidx.work.impl.foreground, an internal-looking package inside WorkManager that an app should not depend on. StatusUtils is a helper whose origin is unclear. These helpers are how completed tasks get a green progress bar and label, overdue tasks a red label, and today's tasks an amber label and duration chip. The rows should keep exactly that colouring, but only through supported AndroidX APIs. The sibling task adapters need the same treatment.

In onBindViewHolder, CalendarTaskListViewFilterAdapter styles each row from two inputs: whether taskCompleted is true, and the text returned by DateTimeUtil.statusDate for the due date. The branches match that text by substring: "Overdue", "TODAY" and "Future tasks". For a completed task it sets progressPathway's progressDrawable colorFilter to taskgreen and tints ivLabelBgLv with taskgreen. Otherwise the label gets task_date_red or task_datedue, and tvDuration gets task_datedue as well. The colour filter comes from StatusUtils.createColorFilter. Every tint list comes from ColorResources.getColorStateList, which is imported from androidx.work.impl.foreground. That is an implementation package of a library this adapter has no business reaching into. I can't tell what StatusUtils is beyond its package name "graphics", so I don't want rendering to depend on it either.

For the tint lists, ContextCompat.getColorStateList(context, id) takes the same arguments and returns the colour resource as a ColorStateList. The result is nullable, and backgroundTintList accepts null, so the call sites stay single expressions. ColorStateList is already imported, and ColorStateList.valueOf(getColor(...)) would also work. But that flattens any selector states in the resource, and ContextCompat keeps the resource intact. It is also what the sibling adapters will use, so the files stay uniform.

For the progress drawable, I'll use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. That is the standard way to tint a drawable's content in one colour while keeping its shape, and it picks BlendModeColorFilter or PorterDuffColorFilter depending on the platform. It also returns a nullable ColorFilter, which Drawable.colorFilter accepts. One thing still needs a look: whether StatusUtils used a different mode. If it did, the completed bar could shade slightly differently, and the progress drawable's layers should be checked on a device.

There is also a small nullability point. statusDate probably returns String?, since this file already writes status!! in each branch, and MyOtherTaskListViewFilterAdapter assigns it to an explicit String. I'll assert non-null where status is assigned, so the type is String from then on and any failure happens at one clear spot rather than at the first contains call. The existing status!! uses become redundant but harmless. A null result still throws; the assertion only moves where it does.

The same swap applies in MyTaskListViewFilterAdapter and MyOtherTaskListViewFilterAdapter, which use the same StatusUtils helper and another oddly named import from androidx.work.impl.foreground (d_2.f). MyOtherTaskListViewFilterAdapter calls StatusUtils.colorFilter rather than createColorFilter. CalendarOtherTaskListViewFilterAdapter uses a third StatusUtils call, getColor. Each file needs the androidx.core imports added and the old ones dropped. Once nothing references StatusUtils, any other users in the project still need checking before it can go.

A test should pin down the colours a bound row ends up with. For a completed task, whatever its status, the label tint should be taskgreen and the progress drawable should have a non-null colour filter built from taskgreen. For an incomplete overdue task, the label should be task_date_red. For an incomplete task due today, both the label and tvDuration should use task_datedue. The background colours already set directly, such as task_datedue_bg and white, should be unaffected. A screenshot comparison of each state would catch any shift in the blended progress colour.